The order payment handler in app.filter2 no longer fits the types around it. PaymentError in that package is now the error screen's presenter, built from a screen context and error info, so it is no longer a plain payload of amount, code and detail. The gateway the card branch casts its delegate target to also no longer matches the order payment path. The handler should build again. A failed order payment must still show the payment error with the amount due, and card payments must still reach the server.

Today, when an order payment fails, both error branches log the exception, read presenter.cardSource.amountDue(), and dispatch PaymentCommand.SHOW_PAYMENT_ERROR with a new app.api.PaymentError(amount, 2, null). The card branch casts delegate.target to app.api.PaymentGateway and builds a PayOrderRequest with the order id and PaymentType.CREDIT_CARD. PaymentError now lives in app.filter2 as a BasePresenter subclass, and ScreenFactory now imports it from there. So the old import either points at a type that is going away or hides a same-package class with an unrelated meaning. Either way, the three-argument call no longer describes a screen.

For the payload I will use app.order.ui.TariffPrice. It sits next to PaymentCommand and takes the same amount, int and nullable-object shape, so each error branch keeps its arguments exactly: the amount due, the code 2, and null. I will not try to construct the new PaymentError presenter here. It needs a ScreenContext, ErrorInfo, transitions and flags, and the handler has none of those. Building screens is the navigator's and factory's job, not this callback's.

For the gateway I will cast to app.dispatch13.OrderGateway. ServerApi is gaining a payOrder(PayOrderRequest), which probably backs that gateway. I still need to check how ServiceDelegate.target is set for this resolver, because a mismatch would fail only at run time with a ClassCastException. I also need to check that whatever handles SHOW_PAYMENT_ERROR now expects TariffPrice rather than the old payload. A test should pin down two things. Both failure branches must dispatch SHOW_PAYMENT_ERROR with a TariffPrice carrying the amount due, 2 and null. A card payment must send a CREDIT_CARD request for the order's id through the OrderGateway target.